The Compose UI tests can check text on screen, but they have no easy way to tell which colour a given element is drawn in. They also cannot reach the app's shared view model to set up or inspect state. Tests that need either end up writing the same fiddly code over and over. Shared test helpers for both are wanted, so that colour- and state-dependent UI behaviour can be tested cleanly.

The test utility file already has a screenshot(activity) helper that draws the window's decorView into an ARGB_8888 Bitmap. What is missing is a way to link a pixel of that bitmap to a node found through the Compose semantics tree. I will add an extension on Bitmap that takes a SemanticsNode and fractional offsets, 0.5 by default for the centre, and reads the pixel at boundsInWindow. I use boundsInWindow rather than screen or root bounds because the bitmap is taken from the decorView, which covers the whole window. Fractions let a test sample a corner or an edge instead of text that sits in the middle. The coordinates are cast with toInt, and a fraction of 1.0 can land exactly on the width, so callers should keep fractions inside the node.

For the view model, I will add an extension property on AndroidComposeTestRule<*, MainActivity> that fetches MainViewModel with ViewModelProvider(activity). This returns the same activity-scoped instance the screens get, as long as the screens also obtain it through the activity. That is probably true, but it still needs a look. A test should take a screenshot, find a node, and assert its colour, and it should mutate the view model and see the UI react.